The headless game tests check game state but cannot check what the screen shows, and only the race test knows how to quit a race. We need tests for pausing, quitting, options and exit. Some of these should assert on rendered pixels, such as the speed-unit colour in the HUD, so the suite catches regressions a player would actually see.

Today the Game helper drives the canvas by pressing keys and awaiting conditions. Quitting a race is a private helper in RaceTest: press the left soft key, choose "Quit race", wait for GameCanvas.garage to become null. That breaks if a message is up, because while one is showing the left soft key pages the message instead of opening the pause menu. So before pressing, the shared version drives on until garage.hideHudButtons is false, allowing up to 30. Moving it into Game lets the pause, options and race tests all share it.

To check the HUD I want a frame rendered the way the game renders it. I'll create an Image of GameCanvas.width by height and have canvas.paint draw into it. Calling paint from the test thread could race with the game loop, so I post it through Display.callSerially on the current MIDlet's display and await a done flag, allowing up to 5. A small pixel helper reads one RGB value masked to 24 bits. The options test should then check that the mph unit image is green (0x80ff80) near the top right once the car is moving.